The web browser user agent has two problems. First, several loader threads update its count of loads still in progress at the same time, without a common lock, so the count can drift. When it does, the widget refreshes too early or never refreshes. Second, the resource caches are shared by every agent and outlive them, yet they keep every agent's listeners alive. Each agent that is thrown away therefore stays in memory and keeps reacting to loads. The count should stay correct under concurrent loads, and an agent that is no longer used should be freed.

Today `pending` is a plain int. Three places change it. The `preparing` callbacks raise it. The `resourceCached` callbacks lower it. The XML, CSS and image creators lower it when parsing fails. The listener methods are synchronized, but each one locks its own anonymous instance. The creators lock on their own anonymous instances as well. `getPending()` is synchronized on the agent. The javadoc on `getPending()` already admits that `pending` is updated under different locks. Loads from the three caches can run on separate threads when `useThreading` is on. An increment and a decrement that overlap can then lose one of the two updates. Once that happens, the "<= 0" test that decides when to call `handleUpdateable` fires at the wrong moment or never fires.

I could pick one shared lock and synchronize every update on it. But the updates are spread across three anonymous listeners and three creators, and that would mean wrapping each site. An `AtomicInteger` makes every update atomic on its own. The counting scheme stays as it is: the count can still go below zero because a failed creator decrements before its listener does, and the tests still use "<= 0". With an atomic field, `getPending()` no longer needs `synchronized` at all, and I will rewrite its javadoc to match.

The second problem is a leak. The constructor gets the caches through `getNamedInstance` or `createNamedInstance`, so all agents share them, and the caches live longer than any single agent. Each agent adds three anonymous listeners. Those listeners are inner classes, so they hold a reference to the agent. As a result the caches keep every agent reachable and call into it for every load. There is no obvious point to remove the listeners by hand. So I will register them through `WeakListeners.create(URLResourceCache.ResourceListener.class, listener, cache)`. The cache then holds only a weak proxy. When the agent is collected, the proxy tries to unregister itself from the cache passed as the source.

This approach brings two requirements. `WeakListeners.create` needs a listener type that extends `EventListener`, so `ResourceListener` in `URLResourceCache` has to extend it. Removal through the source probably relies on a `removeResourceListener` method on the cache, and I still need to check that one exists with a matching signature. The weak proxy alone would let a listener be collected right after construction. To prevent that, the agent keeps strong references to its listeners in three fields, `xmlListener`, `imageListener` and `cssListener`. That ties each listener's lifetime exactly to the agent's. I assign each field inline, inside the `create` call, so the structure of the constructor stays the same. The class javadoc should say the listeners are weak.

Two edge cases matter here. A load may be in flight when an agent is collected. The proxy then either forwards the callback to a listener that is still reachable, or it finds the referent gone and unregisters itself, so no callback reaches a half-dead agent. The other case is the shared caches themselves. Other agents register their own weak proxies, and dropping one agent's proxy should leave the others' proxies registered. The meaning of the three listener types does not change. An XML failure is reported at once. Image and CSS failures stay silent. CSS `preparing` still counts every URL, not only the requested ones.

A test should pin down two things. First, many threads calling `preparing` and `resourceCached` on the same agent in balanced pairs leave `getPending()` at exactly zero. Second, once an agent is dropped while the named caches stay alive, the agent can be garbage collected, which something like `assertGC` can confirm. After collection and a further load, the cache should also no longer invoke any listener belonging to that agent.